Hand-locking a pallet's cell from the pallet management screen is unreliable. A manual lock is stored as sfsd 1, which cannot be told apart from a lock held by an instruction, since those are also above 0. Unlocking from the same screen does not actually release the cell. Separately, a cell holding a stack of empty pallets does not appear in the empty-pallet query. Manual locks should be stored as -1, carry the user and remark, and show in the pallet's text. Unlock should return the cell to 0. Empty-pallet cells should be findable. All of this needs test coverage.

Today StockCell.MANDATORY is "1". The kwjbxx comment makes a value above 0 mean a lock held by an instruction, so a hand lock stored as 1 looks like one. In Tpgl, the path that builds a StockCell with the user name and remark joined by a comma sets sbh to MANDATORY and filters on sfsd=0. That matches the lock case, but it is probably the unlock branch, which means unlocking just locks again. I am changing MANDATORY to "-1". That branch will set UNLOCKED and filter on sfsd=-1, so it only releases a cell that is really hand-locked. It does not touch one that an instruction has locked. I prefer this to adding a new column or a separate flag: sfsd already carries the lock state, and a negative value keeps hand locks and instruction locks apart without touching how instruction locks are counted.

For empty pallets, the H2Procedures forward branch writes tpbh, 托盘个数, the placement time and the instruction number but leaves sfwzzl alone. The empty-pallet query probably keys on that column, so I also set sfwzzl='T' there when pallets go in. The reverse branch still needs a look to see whether it should clear sfwzzl.

The tests pin this down in StockOpsTest. After putting an empty pallet stack into 090101, KtpQurey must list that cell. For TP0401 in 090401, I drive Tpgl's ss and js handlers. They pop JOptionPane input boxes, so I need a helper that runs the action on its own thread and answers each box with OK and given text. After locking with remark 盘点, kwjbxx must read -1, sysadmin, 盘点. Request 100/33 for the pallet must contain 锁定人：sysadmin. After unlocking, sfsd must be 0. That proves the unlock branch no longer relocks, and that the -1 filter matches.